The view holder that the charge history list uses for each charge row is called OptionHolder. Nothing about that name says it holds charge rows. The binding's own documentation also refers to row_charge by that holder name. A reader who opens the charge history adapter sees a cast to OptionHolder and reasonably assumes the class serves some options list, or is shared with one. The holder should carry a name that says plainly it is the charge-row holder, so the adapter, the holder and the binding read as one unit. Runtime behaviour must stay exactly the same.

Today the charge history adapter builds a ChargeRowBinding from row_charge's views in onCreateViewHolder and wraps it in an OptionHolder. In onBindViewHolder it casts the incoming holder back to OptionHolder. It then fills the holder's fields from the ChargeModel: titleView, subtitleView, valueView, unitView, detailView, noteView and priceView. It toggles leftLayout and rightLayout on whether the balance strings are null or empty, colours the status with Color.parseColor, and attaches a CardRowClickListener. The holder class itself is documented as the holder for a charge row. It takes a ChargeRowBinding, and every field comes from that binding. So the only thing wrong is the class name. The type says "option" while its constructor, its comment and its single user are all about charges.

I am renaming the class to ChargeHolder and moving its file to match, since in Java the class name must match the file name. I am not introducing a new holder next to the old one, and not keeping OptionHolder as a deprecated subclass or alias. A second type with the same fields would let the adapter's construction and its cast drift apart. That mismatch would throw ClassCastException at bind time rather than fail at compile time. I am also leaving the field names alone (titleView, valueView, unitView and so on), even though they are generic. Renaming them would touch every bind line for no behavioural gain and make this change harder to review. That can be a separate pass if wanted.

In this adapter, three places must agree: the import, the cast in onBindViewHolder, and the constructor call at the end of onCreateViewHolder. If any one still named OptionHolder, the code would not compile once the old class is gone. I am also renaming the local variable from optionHolder to chargeHolder so the body reads consistently. The comments about Locale.ENGLISH for the id, the non-null payment method, per-bind visibility and the accepted colour formats all stay as they are, because behaviour does not change. The ChargeRowBinding Javadoc names the holder in parentheses, so it gets updated too. Otherwise it would point at a class that no longer exists.

Before finishing I still need to search the whole project for any other reference to OptionHolder. That includes other adapters, layout tools, reflection-based lookups by class name, and keep or proguard-style rules that name the class by its fully qualified name. A missed rule would not fail the build but could break a release build. Because the package stays app.adapters, only the simple name changes in those references.

Behaviourally nothing should move, so the useful test is a binding test. Inflate a row through the adapter and check that onCreateViewHolder returns a ChargeHolder. Then bind a ChargeModel and assert the id text uses ASCII digits under a non-English locale. Assert the status colour matches the parsed value. Assert leftLayout and rightLayout go GONE for null or empty balances and VISIBLE otherwise, including after rebinding a recycled holder with different data.